In the email input view, tapping the help icon does nothing, so users cannot reach the help it offers. Also, after an invalid email is cleared, the error icon stays on screen next to an empty field. Tapping help should work, and clearing the field should hide the error state.

The view's init block sets up a throttled click listener on clearIcon only. helpIcon gets no listener, so a tap on it does nothing. There is already an imageViewClicked callback that a host can set. The simplest fix is to attach a throttled listener to helpIcon that invokes that callback if it is non-null. That matches how clearIcon is wired and keeps the host in charge of what help means. I'm not adding a separate help callback.

In the empty-email branch, the code resets the selector background, hides clearIcon and validIcon, and sets labelText and bottomText back to TEXT_SECONDARY. It never hides errorIcon, so an error shown for a bad address persists after the user deletes it. I also need to hide errorIcon in that branch. A test should check two things. First, a help tap invokes the callback, and a null callback doesn't crash. Second, entering an invalid email and then clearing it leaves all three icons gone.